The confirmation dialog records the user's answer as bare numbers: pressing the accept or yes button stores 0, while the no button or Escape stores 1. Nothing in the handlers says what these numbers mean, so readers and callers have to guess or look elsewhere, and the values could drift from the named answer codes the dialog is meant to report. Each button and Escape handler should record its answer through the dialog's named yes/no answer codes, with no change in behaviour: accept and yes still mean yes, and no and Escape still mean no.

Every button and key listener in this dialog ends by calling setRespuesta with a literal and then dispose. The accept and yes buttons' actionPerformed pass 0. The no buttons' actionPerformed and every keyPressed handler that checks for KeyEvent.VK_ESCAPE pass 1. That includes the single-button case, where a comment already says Escape answers NO_OPTION. So the meaning is known, but the code shows only magic numbers. Anyone reading a handler, or a caller checking the stored answer, has to know that 0 means yes and 1 means no.

The fix is to pass YES_OPTION where 0 appears and NO_OPTION where 1 appears, in each of the three button layouts. I am not moving the handlers into shared code or reshaping the listeners. Several anonymous classes repeat the same Escape logic, and pulling that into one place is tempting. But that is a separate refactor, and it would make this naming change harder to check. Each handler keeps its structure and its call to dispose.

The key risk is that behaviour must not change. This only holds if YES_OPTION is 0 and NO_OPTION is 1 as this class resolves them. JDialog does not supply these names itself, so they must come from Mensaje or something it implements. I still need to confirm where they are declared and what values they carry. The existing comment suggests they match the usual yes/no codes, but I won't trust it until I have checked. I should also look at how callers read the answer. Probably through a getter, compared either to literals or to the same constants. Either way, callers need no change as long as the values are equal.

A test should build the dialog in each of its three layouts and trigger each button and an Escape key press. It should then check that the stored answer equals YES_OPTION for accept and yes, and NO_OPTION for no and Escape. It should also pin the numeric values to 0 and 1, so that callers still using literals are covered.